The local music scan in the player core misbehaves when scans overlap or fail. If a new scan starts while an old one is still running, the old thread can clear the scanning state or publish stale results over the new scan. If the MediaStore query throws, clients get a partial or empty list as if it were the real library. Only the current scan should report results, and a failed scan should fall back to the already-known list.

Right now the scan thread runs scanMediaStore, then sets scanning = false unconditionally and checks only whether it was interrupted before going on to publish. If a rescan replaces scanThread, the superseded thread still flips scanning off, which also stops the new scan's cursor loop, since that loop checks the shared flag. It can then publish its own stale list. The loop also ignores interruption, and a RuntimeException returns whatever partial list was built, so callers cannot tell a failure from a real result.

I'll have the thread check, under the PlayerCoreImpl monitor, whether scanThread is still itself. Only then does it clear scanning and null out scanThread, and a thread that is not the owner or was interrupted just returns. The cursor loop will also stop on interruption. A RuntimeException will return null instead of a partial list. On null, the thread copies localMusicInfos under the lock and posts onRefreshLocalMusic with that known list and false on the main handler, so the UI ends its refresh without losing data. Tests should cover a superseded scan publishing nothing and leaving the new scan running, and a query exception yielding the previous list rather than an empty one.